The file helpers are reached through a utility class called FileUtil2. It sits beside the usual naming, and the suffix gives no clue why it exists. Every caller should use one clearly named FileUtil class instead, so that nobody has to guess which helper class is the right one.

PhotoSourceClickListener imports com.telvorix.lbt_jz.util.FileUtil2. Before the camera writes its file, it calls FileUtil2.createDirectory(Constants.PATH_HEAD) inside a try block. An IOException from that call is only printed, and the capture starts anyway. The helpers are used widely across the app: createDirectory, deleteFile, clearDirectory, openFile, formatFileSize and getAvailableSpace. I could add FileUtil as a thin alias that forwards to FileUtil2, but that would keep two names for the same thing. I would rather point every caller at FileUtil directly.

In this file the only changes are the import and the createDirectory call. The catch of IOException and the logging stay as they are, so createDirectory on FileUtil must still declare IOException. That needs checking in the class itself. The other listeners, the login, welcome and interface activities, the download service and adapter, and the video activity need the same switch. A search for any remaining FileUtil2 references should find none, and a build plus a quick camera capture should show the directory is still created.